The player SDK's statistics logger has public methods whose names say nothing about what they report. Methods such as debug(), info(), warn(), fatal(), reportMode1() and traceMode3() actually send playback events, buffering and timing measurements, and failure codes. The delegate interface also uses vague method names and parameter names. A caller who wants to report a seek drag ends up calling warn(), which is confusing and easy to get wrong. The logger's methods and the delegate's methods should be renamed to describe what they report. The numeric codes sent for each report must stay exactly the same.

Right now SdkLogger forwards to a LogDelegate through three channels: reportEvent(level), reportGroup(groupNum) and reportKind(kind). The public wrappers look like log levels (debug, info, verbose, error, warn, fatal) or numbered modes (reportMode1–3, traceMode1–4). In fact each one sends a fixed code. The StatisticReporter implementation treats the second channel as a group of events that needs media info and playback state, and the third as error codes. VDVideoPlaySeekBar calls warn() after a seek. That call is really a drag report, and the name hides this.

I'll rename by meaning rather than restructure. The delegate methods become reportEvent(event), reportPerformance(event) and reportError(error). The wrappers become reportPause (3), reportResume (4), reportStop (2), reportPlayStart (6), reportDrag (8), reportBackground (13), reportBufferStart/End and reportPrepareTime (performance 1–3), and reportFail, reportM3u8ParseFail, reportRealMp4Fail and reportNoContentFail (errors 1, 2, 3, 4). I could replace the integer codes with an enum or named constants, but that would change the delegate contract further. Renames alone fix the readability problem with the least risk. The most important rule is to keep each code exactly as it is. traceMode4 sends 4 and traceMode3 sends 3, and their renamed versions must keep those values. Mixing them up while renaming would corrupt the stats without any sign of a problem.

Every implementer of LogDelegate must rename its overrides. StatisticReporter needs reportPerformance and reportError, and its comment that refers to reportGroup needs updating too. Every caller of the old wrappers must switch to the new names. The seek bar becomes reportDrag, and I still need to search for the other call sites. A simple test should use a recording delegate, call each wrapper, and check that each one reaches the right channel with the right code.